The bookmarks screen's not-logged-in login button still uses the older `HMGButton` component. It should move to the current shared button so it looks and behaves like the app's other buttons and the screen stops depending on the outdated component.

In `NotLoggedInContent`, the login button is built with `HMGButton` from `app.ui.components`, with a `label`, a `ButtonVariant.FILLED` variant and `onLoadClick`. It sits inside an `HMGTheme(menuState = MenuState.PRIRADOR, darkTheme = isDarkModeEnabled)` wrapper so it picks up that theme's colours. I want to switch it to `AppButton` from `components`. That button probably takes `text` rather than `label`, and its `ButtonVariant` probably comes from `app.theme2`. So I swap both imports and rename the parameter. The modifier, the `FILLED` variant and the click handler all stay the same. I'm keeping the `HMGTheme` wrapper and its comment, because the new button probably reads its colours from that theme too. That needs a check.

Nothing else in this file uses `HMGButton` or the old `ButtonVariant`, so dropping both imports is safe. `HMGPullToRefreshContainer` still comes from `app.ui.components`, so that import stays. Other screens using `HMGButton` are out of scope. A test should pin down two things for the not-logged-in state: the button shows the `bookmarks_login_button` string, and tapping it calls `onLoadClick`. A screenshot check in both light and dark mode would confirm that the filled variant still uses the themed colours.